The market data page crashes, or shows wrong data, in three cases. The first is a quote reply that carries zero points. The second is a tick list where the time prefix is still empty. The third is a field setting with fewer entries than there are column headers. In each case the page should stay usable. An empty reply should simply leave the price slot blank. Tick rows should not be collapsed to seconds when there is no hour-and-minute prefix to compare against. Columns without a configured slot should be hidden rather than causing an out-of-bounds failure.

Today the point-parsing block assumes at least one point. It reads points[pointCount - 1][2] to fill values[1] and valueColors[1], so a reply with pointCount of 0 indexes -1 and throws. The comment there states the assumption outright. I'm not going to reject or error on such a reply. I'll guard the assignment with pointCount > 0, and slot 1 then keeps whatever it had before. Probably that is empty or a default, but I should check how values is initialised. The comment should say an empty reply leaves it empty.

In the tick table, formatTime(time).startsWith(timePrefix) is true for every row when timePrefix is the empty string. Every row then takes the seconds-only branch, and row count - 2 gets set to the empty prefix itself. I'll require timePrefix.length() > 0 before comparing, so rows show full times until a real prefix exists.

For column ordering, both loops go up to columnHeaders.length and index fieldOrder[i]. A shorter fieldOrder, for example from older saved settings, throws. I'll bound both loops by fieldOrder.length as well and treat missing slots as hidden, which matches how negative entries already behave. I'm not padding fieldOrder, because that would mean deciding on default values. The header-building loop and the cell-copy loop must use the same bound, or the header count and column count would differ. I'll update the comment to say slots past the end are hidden.

Tests should cover four things. A zero-point reply should not throw and should leave slot 1 unchanged. A tick list with an empty prefix should show full times. A fieldOrder shorter than columnHeaders should produce matching header and cell column counts. A full-length fieldOrder should behave exactly as it does now.